The report reply callback is declared native, so server replies never reach the caller's handler from Java, and tests cannot exercise this path. The reporting flow should deliver success bodies, HTTP error codes and network failures to the handler, and record response time and error counts.

Today ReportCallback's onResponse and onFailure are native, so nothing in Java decides what the handler receives. The other callbacks, ApiResponseCallback and NetworkCallback, hand off to ReportCallback when a reply fails or after they parse it. That makes this class the place where every reply ends except a successful one to ApiResponseCallback, which starts a new request instead. I write the mapping in plain Java here. A successful response sends STATE_ON with the body through YYLSdkCore.sendMessage. A non-successful HTTP response sends STATE_OFF with "HTTP " plus the status code. A thrown failure sends STATE_OFF with t.toString() and bumps YYLSdkCore.errorCount.

I stamp ApiClient.responseTime in onResponse before branching, so error responses count as replies too. Failures leave it alone. I keep the handler field and pass it through unchanged; the constructor stays as it is. A test should start a local mock server and post an event. It should check that STATE_ON and the body reach the handler. It should also cover the error-status and failure cases.